Tapping "enable fingerprint" on the biometric offer should be handled completely by the click handler of the offer's send button (mode 0 of ClickActionListener), not split between that listener and the fragment. The behaviour must stay the same: the tap is tracked, the fingerprint prompt opens, and if preparing it fails, the error is logged and a dismissable dialog appears instead of a crash. Both outcomes also need an automated test.

Right now the mode 0 branch of ClickActionListener casts its target to BiometricFragment and calls that fragment's startBiometricSetup. That method tracks "click_send", builds a BiometricPrompt with BiometricAuthCallback, and builds the prompt info from the title, message and cancel strings. It then calls CredentialStore.authenticateWithCrypto in ENCRYPT_MODE. It catches any exception, logs it with ErrorLogger, and shows an AlertDialog whose only button is wired to DismissDialogListener. I want all of this inside the listener, in a `with(targetFragment as BiometricFragment)` block, so the fragment and its members act as the receiver. The fragment then keeps its binding setup and drops the method and its AnalyticsHelper import. The listener takes on the imports for the prompt, executor, cipher, credential store, logger and dialog. The ClassCastException for a wrong fragment type stays as it is.

The test in KirkLoginOverlayActivityTest should reach the offer, store a 3-byte AES key under "secretKey" that the cipher refuses, and tap enable. It then checks that the latest dialog shows the error title, text and "understood" button, and dismisses it. After that it deletes the key, taps again, and reads the title from BiometricViewModel through reflection. For the key to land in the fake store, FakeAndroidKeyStore.install must replace any "AndroidKeyStore" provider that is not its own instance. A provider left behind by another test sandbox probably can't accept this sandbox's key specs.